View lookups in the dialogs, activities and their ButterKnife binders refer to view IDs through a nested class named R.ViewIds. That is not the identifier class the Android resource system generates, so these lookups probably fail to compile. They should use the standard ID references so the screens build and bind their views again.

In DateTimePickerDialog, the setup after window.setAttributes(params) finds the cancel and agree buttons, the title, and the date, hour and minute pickers through R.ViewIds. The Android build generates view identifiers under R.id. R.ViewIds is unclear, and it is probably not generated for this project, so every lookup that depends on it is suspect. I could add an alias class that forwards to R.id, but that means keeping a hand-written mirror of generated constants. Pointing each reference straight at R.id is simpler and matches how the layouts declare their IDs.

The same pattern shows up in SleepTimePickerDialog, in the @Bind and @OnClick annotations of several activities, and in the $$ViewBinder classes. Each of those also needs R.id, including the ID arguments of findRequiredView and castView. The logic stays as it is: baseCalendar is still captured once, and initDatePicker and initTimePicker still run afterward. I still need to search the project for any leftover R.ViewIds. A build plus opening each dialog should confirm that every findViewById call returns a non-null view.